The crushing gauntlet event handlers read relic data through a double cast of the registered glove item, first to Object and then to the gauntlet class, with a comment defending it. The same kind of redundant casting and dead code shows up in the other relic event handlers. I want these handlers to read the relic data straight from the registered item, with no change in behaviour, so the code is easier to follow and the compiler still checks the types.

In three handlers, after confirming that equippedGloves is not empty, the code casts gloveItem through Object to CrushingGauntletsItem and calls getRelicData on that. Each handler then returns early if the data is null and reads abilities from it, such as "kinetic_overload". The cast through Object turns off the compiler's check. If the registry entry's type ever changed, the code would fail at runtime with a ClassCastException instead of failing to compile. The accompanying comment suggests someone thought the value could only be treated as the gauntlet class this way. The registered item probably already has a static type that exposes getRelicData, since the zinc ward handlers can call it directly once their local variable takes the registry's type. I still need to confirm how gloveItem is declared in this file.

I'll call gloveItem.getRelicData(player or attacker, equippedGloves) directly in all three places and drop the CrushingGauntletsItem import once nothing uses it. I'm not adding an instanceof check, because a guard would only hide a registration mistake that the compiler should catch. The null check on relicData, the early returns and the ability lookups stay as they are. Alongside this I'll clean the other handlers in the same way. That means typed entity lists instead of wildcard lists, no redundant null checks before instanceof, and no empty if blocks. A test should show that each handler still gets non-null relic data for equipped gauntlets and still returns early when none are equipped.